The tab pager layout's binding exposes its indicator and pager as momentMagicTab and momentPager. These names tie a generic tab-plus-pager layout to the moment feed. Other screens reuse this pattern, so the views need neutral names that fit any host screen.

TabPagerBinding currently holds two FloatingActionButtons, addMomentPost and startLivePush, plus a MagicIndicator named momentMagicTab and a ViewPager2 named momentPager. The protected constructor takes addMomentPost, momentMagicTab, momentPager and startLivePush in that order and assigns each field. The binding's field names follow the view ids in the layout. So the real change is renaming the ids to indicator and viewPager. The binding class then changes to match, with field order and constructor order kept the same. I keep the two button names as they are, since those really are moment and live actions. Sibling bindings get the same treatment: ProfileBaseBinding's socialUserViewPager becomes viewPager, and PagerLayoutBinding's vpFeed becomes pager.

The XML ids need to change together with the binding. Every place that reads binding.momentMagicTab or binding.momentPager also has to be updated. That probably includes the fragment that sets up the navigator and the pager adapter, and any ViewPager2Helper-style bind call. Other layouts that use the same ids could clash in merged R.id lookups, so that needs a check. A test should inflate the layout and check that indicator and viewPager are non-null and are the expected view types.